The team/army detail screen keeps its member list in a generic share bean that has nothing to do with army members. The avatar URL sits in a "title" field, the nickname in "subtitle", the uid in "count", the contribution in "imageUrl", and so on. Anyone reading the screen code has to trace back through the response parser to learn what `getTitle()` means. A wrong field can slip in without anyone noticing. Army members should be carried in a type whose fields say what they are. The avatars on the screen must look and behave exactly as they do now.

Right now `ArmyDetailParser` walks the "memberList" JSON array and crams each member into a `ShareInfo2`. The uid goes to `setCount`, armyRole to `setLevel`, grade to `setDescription`, avatar to `setTitle`, and nickName to `setSubtitle`. memberLevel goes to `setTotal`, normalImage to `setLinkUrl`, and the "toltalContribution" string to `setImageUrl`. The parser puts the list into the result map under "memberList". In `TeamPersonActivity`, the success branch casts that entry to `ArrayList<ShareInfo2>` and hands it to `showMemberAvatars`, which loads `shareInfo.getTitle()` as the avatar image. Nothing is broken at runtime. The problem is that the only way to know `getTitle()` is an avatar URL is to read the parser.

I'll introduce a small bean, `ArmyMember`, with fields named after the JSON keys: uid, armyRole, grade, avatar, nickName, memberLevel, normalImage, and totalContribution. I considered adding comments around the existing `ShareInfo2` calls instead, but comments don't stop the next person from reading the wrong field. I also considered putting raw maps into the list, which would lose types altogether. A dedicated class is cheap and makes the mapping self-evident. The screen only needs `getAvatar()` today, so that is the one getter I'll add; the other fields get setters so the parser keeps capturing everything it captures now. The contribution stays a string, and the JSON key is read exactly as spelled, "toltalContribution", because that is what the server sends.

Two places have to move together. The parser builds `ArmyMember` objects. The activity declares `memberList` as `ArrayList<ArmyMember>`, casts to that type, and calls `getAvatar()` in each of the five switch cases. The cast from `data.get("memberList")` is unchecked. If the parser and the activity disagree on the element type, the compiler won't catch it, and the failure shows up only as a `ClassCastException` when an element is read. Because of that, I'll change both files at once. Other consumers of the "memberList" entry, such as adapters or other screens that reuse this parser's result, probably exist. They still need a look, since any of them that still expects `ShareInfo2` would break the same way.

The display logic itself stays as it is. `showMemberAvatars` still skips a null list. It still iterates over the whole list, but only indices 0 through 4 have a case, so later entries do nothing. A null element still gets the `family_owner` background instead of an image. For a non-null element, the image is loaded with an `AvatarImageListener` on the matching view, and that view is made visible. The only change is the accessor and the local variable name, so the visual result for the same server data is unchanged.

Empty strings are worth a thought. `optString` returns an empty string when the key is missing, so `getAvatar()` can return "" just as `getTitle()` did before. The image loader sees the same input as before, so the behaviour doesn't shift. Likewise `optInt` defaults still apply to uid, armyRole, and memberLevel.

A test should pin down the parser mapping. Feed a "memberList" array with distinct values for each key, including "toltalContribution". Then assert that the map holds `ArmyMember` instances whose `getAvatar()` equals the "avatar" value. On the screen side, a test should check that avatar slots 1 to 5 receive the first five members' avatars. It should also check that a null entry falls back to the owner placeholder, and that a sixth member changes nothing.